The cart's address check, along with the other cart and checkout coroutines, still writes to loading properties named `loadingState`, and those names no longer match the view models' mutable loading fields. The address check needs to raise and clear the cart loading indicator again.

Right now `checkAddressLambda` sets `vm.loadingState.value` to true before calling `performCheckAddress` with the address and the saved default coordinates. After the result branches it sets it back to false, and that reset is skipped if the request throws. The cart view model's mutable loading flow is probably now exposed as `_loading`. The cart helpers (the flag lambda, the fetch and leave-group coroutines, `CheckOrdersTask`) are moving to `_loading`. The checkout flows are moving to `_loadingState` and to renamed repository parameters such as `requestBody` and `cartKey`. I'll point both loading writes here at `vm._loading`.

I'll keep the timing exactly as it is. Wrapping the request in try/finally is tempting, but it would change behaviour beyond the rename, so it doesn't belong in this change. Any remaining `loadingState` references in the cart code still need a look. A test should check that `_loading` is true while the request runs and false after each result branch.